When the account list is fetched from the server, any account already stored locally gets its old stored copy saved again, not the fresh server data. Profile data changed on the server never reaches local storage. Stored accounts should take the server's data and still keep their local-only session details.

Right now the loop over listData.getList() looks up each account with ProfileManager.getUser(userId). If a stored record exists, it reassigns the loop variable appAccount to that old object. Whatever is saved further down is then the stale local record, and the server's fields are dropped. The reassignment only changes the local variable, so the response list still holds the server objects, which the old comment admits. The result is that profile changes from the server never persist for known accounts.

I'll keep the server object and copy the fields that only exist on the client onto it: checkTime, loginMethod, token, imToken and lastLoginTime. Saving the server object as-is would wipe the session tokens, so that doesn't work. The separate guard for the current user's record stays as it is. A test should store an account with tokens, return a changed profile from the server, and check that the saved record has the new profile data plus the old tokens and timestamps. I still need to check whether AppAccount has other local-only fields that should be carried over the same way.